Resource-type handling is scattered across many overlapping helper calls: levels, categories, type groups and several normalize variants. Callers can disagree about whether two resources are the same kind. Block views should clear and rebuild their children only when the kind of resource really changes, matching how the rest of the app classifies types.

Today `setData` in the horizontal scroll line clears `container` when a previous `block` exists and `ResourceHelper.getLevel` of the old type differs from that of the incoming data. Elsewhere the same question is asked through `getCategory`, `getTypeGroup`, `normalize` and `normalizeResType`, which are probably different names for one idea. I am moving every caller onto `XbResourceType`, and this view now compares `XbResourceType.getBaseType`. The single-line view makes the same comparison. `XbResourceBlock` switches on the base type, for example case 96, to size its lines. Using one classifier means the decision to clear children matches how those blocks are laid out.

The first call, where `block` is null, still skips clearing. Stored types pass through `checkOldType`, so old codes should reach the comparison already normalized. I still need to check that `getBaseType` groups every type exactly as `getLevel` did, or views may rebuild more or less often than before. Once all callers have moved, `ResourceHelper` may have no users left, which needs a look.

A test should pin down two cases. Two blocks with different types but the same base type keep their children. Blocks with different base types clear them.